Every launch of the app currently shows the main activity over the lock screen and turns the screen on, even when the user just opens it normally. That lets the app appear on a locked device when nothing asked for it. The over-the-lock-screen behaviour should apply only when the app is opened for an alarm or an incoming call. An ordinary launch should stay behind the lock screen, as any normal app does.

In MainActivity, the startup block that runs RNBootSplash.init calls startTurnOnScreen() unconditionally as soon as mActivity is non-null, before it even checks the intent extras. Any launch therefore sets show-when-locked and turn-screen-on. The existing test bakes this in: it is named for starting the JS app over the lock screen and asserts both flags are true on a plain launch intent. I am dropping that unconditional call. The alarmData and phoneCallPayload paths should still end with both flags set, so I need to check how those paths reach startTurnOnScreen or an equivalent. If they don't already do it themselves, the call belongs inside the branches that handle those extras, not before the extras check. Putting it there also covers the case where both extras are present, since alarmData wins.

On the test side, I am renaming the ordinary-launch test to say it stays behind the lock screen, and I am flipping its getShowWhenLocked and getTurnScreenOn assertions to false. The alarm test should assert that both flags are true after alarmData becomes a launch prop. The phone-call test should assert that getShowWhenLocked is true after phoneCallPayload is consumed. Together these tests pin down the behaviour: the lock-screen flags follow the extras, not the launch.